Alert dialogs across the app are built with an in-house AlertDialogBuilder, which lives under several different packages. In FlowTemplateListFragment the template-deleted alert should instead use Material Components' standard dialog builder. This gives it Material styling and matches the other screens making the same switch.

Right now showTemplateDeletedAlert in FlowTemplateListFragment creates an AlertDialogBuilder from the dialog package with requireContext(). It then sets the template_deleted_message text and adds a positive ok button that calls reloadTemplateList. The app has several copies of this helper. Other screens import it from dialog, app.dialog or dialogs, so dialog look and behavior probably vary from place to place. I'm switching this alert to MaterialAlertDialogBuilder from com.google.android.material.dialog. That is a direct replacement: same constructor argument and the same setMessage and setPositiveButton calls with a lambda. I'm not writing yet another wrapper.

Only the import and the constructor change in this file. The message, the button and the reload callback stay as they are. The Material builder needs a context whose theme resolves to a MaterialComponents theme, so the hosting activity's theme still needs a look. I'm also updating the other fragments that use the old builder, including GlobalLoginFragment, DescriptionDialog and WeekScheduleFragment. InviteMembersFragment chains title(), message() and negativeButton(), which don't look like standard AlertDialog.Builder methods. That call site still needs checking. A test should confirm the alert shows the deleted message and that tapping OK reloads the list.